Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds and fails with "timed out" after about ten seconds. The copies are identical and would drift if one were changed. The wanted outcome is one shared wait helper that every test uses, so its behaviour is defined in a single place.

Today DrugSearchFlowTest, like SelectionScreensTest, SignInOtpScreenTest, SignUpJourneyTest, SupportTicketTest, VisitedPracticeSearchTest, NotificationListScreenTest and ChangePasswordScreenTest, defines a private static waitFor(BooleanSupplier). It loops until the condition is true or 10_000 ms pass. Each pass idles the main looper through shadowOf and sleeps 20 ms, restoring the interrupt flag if the sleep is interrupted. At the end it asserts the condition with the message "timed out". I want that body to live in one place and be reached by static import. The account.service test helper SeededSignIn is already shared test code, so I put it there rather than creating a new utility class.

The behaviour has to stay exactly the same: the same deadline, the same idle-then-sleep order, the same final assertion. That way no test's timing changes. After the move, each file loses imports it no longer needs. Here that means Looper and BooleanSupplier. assertTrue and shadowOf stay, because the test body still uses them. Other files drop assertTrue or shadowOf only where nothing else calls them, so each one needs a check. The existing tests passing unchanged is the check that the shared helper matches the old copies.